When a paragraph is wrapped, a word wider than the line limit gets broken at a space that belongs to an earlier line or an earlier glyph run, so lines come out wrong. An over-long word should instead stay whole on its own line.

In formatStringOfGlyphRun, once the accumulated glyph width reaches the limit, I search backwards from i for a space with the bound "i downTo 1". That bound ignores where the current line starts. If a word is too long and the current line has no space, the search runs past the last break in newLineIndices, and even past iIndexOffset into text from an earlier run. It then picks a space there and adds a break at a position that has already been wrapped. So the fix is to stop the search at the current line's start: the last recorded break, or iIndexOffset when this run has no break yet, plus one.

The same flaw sits in ComplexTextView's loop, which falls back to 0 rather than the run start, so I change it to glyphRunStartIndex there too. When no space turns up, I should check what the code after the loop does. A test should wrap a run whose second word is wider than the limit and assert that no break lands before the current line's start and that the long word ends up unsplit.